The coupon mapper and several similar function classes across the app still extend and implement short, unclear types (e6.l_2, d6.b_2) and call helpers like e6.k_2.f for their parameter null checks. Nobody reading these classes can tell what they are without chasing those names. They should be expressed directly in terms of the standard Kotlin runtime lambda and function types and its intrinsic null checks, with unchanged behaviour. The point is to make the mapping code readable and consistent with the rest of the codebase.

Today CouponListMapper extends e6.l_2 and implements d6.b_2. Its invoke path switches on kind. Kind 0 maps a CouponRemote through CouponMapper.toCoupon. Kind 1 maps a CouponEstimateRemote through CouponEstimateMapper.toCouponEstimate. Kind 2 and the default both map a List through android.support.v4.media.session.b_2.o. Each branch first calls e6.k_2.f(value, "it"), which by its use is a parameter null check. The calls are right; only the names hide their meaning.

Other classes in the project use the same pattern, including WarningHandler, ReceiptSuccessHandler, ProfileTypeMapper, TransactionResultHandler and TalleViaCallbacks. In those, e6.k_2.f plays the parameter-check role and e6.k_2.e the expression-value check. So I replace the supertypes with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and each e6.k_2.f call with Intrinsics.checkNotNullParameter, keeping the same message strings. A local wrapper with clearer names would be the other route, but it would add a layer and leave the code apart from the standard Kotlin runtime that these types clearly mirror.

I use fully qualified names here, as in most of the sibling files; ProfileTypeMapper uses imports instead. This mapper does not touch the getClass null checks on owner's mappers, nor b_2.o, whose meaning is still unclear. Whether anything still depends on e6.l_2 or d6.b_2 elsewhere needs a look. A test should show that each kind still returns the same mapped result, and that a null input still fails with "it" named as the parameter.